The institute picker screen does not build. It refers to single-letter members such as r, p, m, n, s and v.b() whose meaning is unclear and which do not resolve. It also imports the list-adapter helpers and ViewModelBinder from packages the project no longer uses. The screen should compile again and keep its behaviour: the toolbar acts as the action bar with a working up arrow, the view model follows the activity lifecycle, and tapping home goes back. Sibling detail screens need the same cleanup.

Today onCreate calls r(binding.toolbar), then p()?.apply with m(true) and n(true). It binds the view model with viewModelBinder.bind(s, viewModel). The home branch of onOptionsItemSelected runs v.b() and returns true. From context these are plainly setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, the activity's lifecycle and the back-press dispatcher. I will use those real API names rather than add local wrappers with the same short names, because wrappers would keep the unclear naming in place. The imports are also broken. BaseViewHolder, EntryMapperPair and ListAdapter come from adapter, but the average-calculator screen already takes them from recycler. ViewModelBinder comes from viewmodel, while the omission screen already uses binder.

The import of androidx.fragment.app.o does not resolve either. I will import FragmentActivity under the alias o, since something in this file probably still refers to o and this avoids touching those uses. The order of setup stays the same. The layout gets its view model before bind, and bind runs before the institute list is observed, so the first list emission still finds bindings in place. The forgotten-password flag still defaults to false when the intent does not carry it.

The omission, evaluation, certification, ElriRa and average-calculator activities have broken calls of the same kind and get the same treatment. The average calculator's chart formatter also needs its real charting base class and method names. A test should check that the activity launches with the toolbar as the action bar and the up arrow visible. It should also check that selecting android.R.id.home returns true and triggers back navigation, and that the view model is observed on the activity's lifecycle.